Share tracking for product-page social shares needs to work when a share event has no bound or unbound identifier. Those IDs can be missing, and the analytics handler needs non-null strings. Missing IDs should be recorded as empty values. The tracker should also stop being public API of the module.

SocialShareAnalyticsTracker reacts only to ShareAnalytics.PdpSocialShare. The type check smart-casts the event, and its fields are passed straight into pdpSocialShareAnalyticsHandler.trackShare. boundId and unboundId are probably nullable on the event now. If so, handing them directly to a handler that takes non-null strings no longer compiles. I normalise each with orEmpty() at this call site instead of changing trackShare to accept nulls. That keeps the handler's contract unchanged and treats a missing ID the same as an empty one. The other fields are still passed as they are.

I also make the class internal, because nothing outside the module should construct it. Any callers elsewhere still need a check. Tests should pin down three things: a PdpSocialShare with null IDs reaches trackShare with empty strings, present IDs pass through unchanged, and non-PdpSocialShare events never call the handler.